The photo crop and result-handling code in the profile (my info) screen is hard to maintain. In `photoClip`, the crop is started with the bare number 2 as its request code, and a comment warns that it must stay equal to `PHOTO_CLIP` or the crop result is silently ignored. Local names like `localIntent`, `paramIntent` and `e1` are unclear. I want the crop request and its handling in `onActivityResult` tied together so they cannot drift apart, and the names made readable. User-visible behaviour of picking, cropping and saving the avatar must stay exactly the same.

Right now `photoClip` builds a "com.android.camera.action.CROP" intent. It asks for a 1:1 crop box with 200×200 output. It swaps `this.path` for a fresh target from `saveImg(null)`, points `MediaStore.EXTRA_OUTPUT` at that file, asks for JPEG output with no returned data, and then calls `startActivityForResult(localIntent, 2)`. The comment admits the 2 has to match `PHOTO_CLIP`, which the PHOTO_CLIP branch of `onActivityResult` checks against. That is a hidden coupling. If someone renumbers the constants, the crop result goes to no branch and the cropped avatar is simply never read.

The fix is to pass `PHOTO_CLIP` itself as the request code. The constant already exists and is what `onActivityResult` compares against, so sending and receiving are tied by one name. Once they are, the warning comment has nothing left to warn about, so I drop it. I keep the comment explaining why `path` is reassigned before the crop starts, because that ordering really matters. The PHOTO_CLIP branch reads `path`, and it has to find the cropped file, not the camera file. I should still confirm that `PHOTO_CLIP` is indeed 2, so the runtime request code does not change. If it were some other value, using it would still be correct, but I would want to check that no other request code collides with it.

The rest is renaming. `localIntent` becomes `intent`, `e1` becomes `e`, and the `onActivityResult` parameter `paramIntent` becomes `data`, the usual Android name. All uses in the PICTYPE_LIB branch, the null check and `getData()`, move with it. I need to check the rest of `onActivityResult`, past the part I am editing, for any remaining `paramIntent` references, or it will not compile. The `resultCode != RESULT_OK` early return and the null-data guard keep their logic.

For testing, I would pick an image from the gallery and also take a camera photo. Each should reach the crop screen, and after confirming, the cropped 200×200 image should appear as the avatar. Cancelling the crop should still return early without changes. The key thing to pin down is that a completed crop is actually handled by the PHOTO_CLIP branch.